The message handlers across the coordinator and POD code put raw integer error codes (220, 420, 450 and others) straight into their MsgError replies. The meaning of each code lives only in the handler that uses it, so it is easy to reuse a number by mistake or pick the wrong one. The wanted outcome is that each code is named once in one shared place and every handler refers to it by name.

In MsgCoorDeactivePod, the handler builds a MsgError from a list whose first element is a bare integer. It is 220 when the 'DSP name' parameter is missing, 420 for Excep_PODNoRegistrado, and 450 for Excep_ActivacionPOD during deactivation. The same numbers are repeated in MsgCoorActivePod, MsgCoorAlterSubscribePod, MsgCoorGetPod and the other handlers. Activation uses 440 where deactivation uses 450, and only the numbers tell them apart. I am adding named constants to a TablaErrores class in the msg package. I am not defining per-class constants, because that would keep the duplication. Each handler imports msg.TablaErrores and uses ERROR_PARAMETROS, POD_NO_REGISTRADO and FALLA_DESACTIVACION_POD here.

The values must stay exactly the same, because clients probably switch on the numeric code. A different value would silently change the wire protocol. The list shape stays as it is: code first, then the detail text or POD name. TablaErrores therefore has to define ERROR_PARAMETROS as 220, POD_NO_REGISTRADO as 420, FALLA_ACTIVACION_POD as 440 and FALLA_DESACTIVACION_POD as 450. It also needs the codes used by the other handlers: CUS_INVALIDO 430, DOMINIO_DESCONOCIDO 330, POD_YA_REGISTRADO 410, INESPERADO 1000, CURSOR_DESCONOCIDO 41 and OBTENIENDO_FILA 62. Every other class that still uses literal codes needs a look too. A test should assert that each constant equals its former literal, and that a deactivation failure still puts 450 first in the MsgError list.